The toast and view-visibility helpers live under several package and class names. Files import common.toast.ToastUtil, util.ToastUtil, util.ToastUtils, app.util.ToastUtils, ext.ViewExt, common.view.ViewUtil, util.ViewUtils and utils.ViewUtils for the same two jobs. Some screens also reach the router through odd aliases. Because of this the module is hard to read and hard to keep building, since each caller depends on whichever copy it happened to import. We want every screen, starting with the DD box dialog, to use one toast helper and one view helper, each under a single package and name. The messages users see and when they appear should not change.

Right now DDBoxDialog imports common.toast.ToastUtil and common.view.ViewUtil. It shows toasts for several cases: too few keys ("宝箱钥匙不足"), an open already in flight ("请稍后，正在获取宝盒"), an empty key count ("正在初始化游戏"), the level-reward notice, and any failed server result, where it shows result?.message.orEmpty(). setBoxFrame calls ViewUtil.setVisible(view, true) before it loads the opened or closed frame. None of this logic is the problem. The problem is which helper classes these calls resolve to.

Across the module the same helpers appear under many names. Other dialogs import util.ToastUtil, util.ToastUtils, app.util.ToastUtils or common.toast.ToastUtil, and the view helpers come from ext.ViewExt, util.ViewUtils or utils.ViewUtils. I'm settling on toast.ToastUtils and a new views.ViewUtils class. ViewUtils holds setVisible, where false means GONE, not INVISIBLE, plus the click helpers setOnClick, onClick and setClickListener, which all forward to one listener. That way every caller gets the same behaviour.

I could keep the old classes and make them forward to the new ones. That would leave two import paths alive, so new code would keep picking either one. A plain rename at each call site is mechanical and easy to check. In this file that means swapping two imports, changing each ToastUtil.show to ToastUtils.show, and changing the single ViewUtil.setVisible call. I leave the toast strings, the 500 ms postDelayed dismiss, and the opening flag handling exactly as they are.

The risky part is the contract. toast.ToastUtils has to offer show(String), and for DialogClickHandler it also needs showTip. I still need to check that it accepts the empty string that result?.message.orEmpty() can produce, and that it is safe to call from withContext(Dispatchers.Main), which is where several of these toasts fire. views.ViewUtils.setVisible takes (View, Boolean) and is a static Java method, so Kotlin callers like setBoxFrame compile without a companion object. The old ViewUtil.setVisible probably hid with GONE too. If it used INVISIBLE instead, the box layout could shift, so I should confirm that before relying on it.

Other files move at the same time. GiftPageChangeListener, the gift row adapter and a few room dialogs switch imports. DialogActionClickDispatcher and FragmentClickDispatcher replace their router alias with ARouter, and replace the unclear androidx.room.e_2.b and androidx.activity.q_2.g calls with ARouter.getInstance().build(...) and LifecycleOwnerKt.getLifecycleScope(dialog). Once every caller is moved, I still need to search for any remaining imports of the old toast and view classes before anyone removes them.

A test should check that the key-count guards still work. Tapping minus when the count equals DEFAULT_STATE shows "宝箱钥匙不足" and leaves the count unchanged. Opening while opening is true shows the wait message. An empty tvKeyCount shows the init message without parsing. Asking for more keys than shown toasts and then dismisses the dialog after 500 ms. A failed open shows the closed frame, which must still be made visible, and toasts the server message. A Robolectric check on ViewUtils.setVisible, expecting VISIBLE for true and GONE for false, would pin down the shared helper.